ProgressHistoryDialog and several sibling dialogs override fragment lifecycle hooks through single-letter methods (a, g, j, e) whose meaning is unclear. They do not line up with the standard Fragment lifecycle names, so the dialogs probably never receive their arguments, context or view at the right time. The dialogs should hook into the normal lifecycle so the student and subject ids reach them and the report history loads.

Right now newInstance stores studentId and subjectId in a Bundle and hands it over with frag.g(args). The class then overrides three overloads named a, one returning the inflated dialog_attendance_report view, one taking a Context, one taking a Bundle, and reads its arguments through j(). These names are unclear and probably don't match anything BaseDialogFragment or the framework calls. If so, the @Override annotations fail to compile, or the hooks are simply never invoked. I'll map each one by its signature and role: g becomes setArguments, j becomes getArguments, and the three a overloads become onCreateView, onAttach and onCreate, with onAttach and onCreate still calling super. I won't add wrappers or keep aliases, since the bodies stay the same and only the binding to the lifecycle is wrong.

The null-arguments case must still behave as the existing comment says: both ids stay empty strings. The same renaming, including e becoming onDetach, is needed in ProgressDetailDialog, both AttendanceReportDialog classes, MealStatusDialog, NapStatusDialog and probably other dialogs that still need a look. A test should build the dialog through newInstance and check that onCreate reads back both ids. It should also check that onCreateView returns a bound view, and that with no arguments the ids stay empty.